When a field value's log string looks like a JSON object or array, the short-prefix to-string style appends the raw value instead of that log string. Its default toString then leaks into the output. The already-computed log string should be appended unquoted, so nested objects render consistently in logs.

In the fallback branch of this style, I compute valueAsString with CASStringUtils.toLogString using CAS_LOG_SHORT_PREFIX_TO_STRING_STYLE. I then check whether it is wrapped in this style's content or array delimiters via isJsonObject or isJsonArray. If it is, I currently append `value`, which goes through the object's own toString. That may differ entirely from the styled representation I just tested. The check and the output are therefore inconsistent: the decision is made on one string and a different one gets printed. The non-JSON path already passes valueAsString to appendDetail, so only the JSON path is wrong.

The fix is to append valueAsString there and to adjust the comment so it speaks of the log string rather than the value. Re-running toLogString or quoting would be wrong, because the point of this branch is to emit nested structure unquoted. A test should log an object whose toString differs from its styled log form and assert that the styled, unquoted form appears. It should also cover a value whose log string is a plain string, which must stay quoted.